The loading screen schedules a delayed navigation 1.5 seconds after it opens. If the user leaves or the activity is destroyed before that delay ends, the pending action still runs against a dead activity. It should be cancelled once the screen goes away, and the activity should not be leaked.

Right now `onCreate` in LoadingActivity creates an anonymous `new Handler()` and posts a Runnable delayed by `SHOW_TIME`. That Runnable checks `mLoading.isFirstEnter()` and then navigates onward. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the Runnable still fires. It probably starts the next screen from an activity that is already gone, and the queued message holds the activity in memory until then.

I'll keep the Handler as a final field, `mHandler`, and post through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep the Runnable in a field as well. A test should pin down one thing: when the activity is finished before `SHOW_TIME` passes, no navigation happens afterwards. The normal path after the delay should work as before.